After items are reordered in the work list, tapping a card can open or act on the wrong position. The "first completed" marker can also be left pointing at the wrong row. Both should stay correct after moves, so clicks and the completed-section boundary match what the user sees.

Two things go stale after a move. The move handler returns true after calling notifyItemRangeChanged from HEAD_ITEM_COUNT over mData.size(). Before that it may skip the rescan for the first finished row, since the javadoc on calcFirstCompleteIndex mentions only inserts and deletes. I'll check the earlier part of that method to be sure. Calling calcFirstCompleteIndex just before the return fixes it regardless of which branch ran. I'll also update the javadoc to mention moves.

The click listener in the image binding captures the position from its bind. After a move, the rows may be shown at new positions before any rebind happens, and the captured value is then wrong. Reading imgHolder.getAdapterPosition() when the click happens gives the current position. That value can be NO_POSITION while a layout is pending, so onItemClicked probably needs to tolerate or guard against it. A test should move an item, click the row before it rebinds, and check that the reported position is its new one. It should also check that the first-complete index is right after the move.